Event choices are exposed as "accept" and "decline" outcomes and labels, yet many events offer two neutral alternatives, such as "Hybridize" vs "Enhance" or "Send Team" vs "Scan". The event API should present them as a first and second option so the naming stops implying that one choice is a refusal.

Each Event subclass, ReverseBurnEvent included, overrides getAcceptOutcome, getDeclineOutcome, getAcceptLabel and getDeclineLabel. The labels show the accept/decline framing is often wrong. ReverseBurnEvent's "Do it"/"Never!" fits it, but UntappedResourcesEvent's "Send Team"/"Scan" does not. I'll rename the four methods on Event to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label. Keeping the old names as deprecated aliases would leave both framings around, so a clean rename is simpler. No behaviour changes. ReverseBurnEvent still builds its own Track for each option, and "Do it" and "Never!" stay as they are.

Because each subclass uses @Override, the compiler will flag any event I miss. Every subclass has to be renamed together with the abstract declarations on Event. Callers, probably the UI and event-resolution code, still need a look. A test should confirm that each event's option 1 and option 2 return the same tracks and labels the accept and decline methods used to return. That includes the shared Presets instances, which must stay unmodified.